In the goods detail header banner adapter, `onCreateHolder` stores each new holder in a local variable only to return it on the next line. This happens three times. It adds noise to a small method. The method should return holders directly and behave exactly as it does now.

`onCreateHolder` switches on `viewType`. For 1 it builds an `ImageHolder` from `R.layout.banner_image`. For 2 it builds a `VideoHolder` from `R.layout.banner_video`. Any other value falls through to a trailing `ImageHolder`, so a holder is always returned. Each branch assigns to a temporary (`imageHolder`, `videoHolder`) and returns it right away. The duplicate `imageHolder` name in the switch case and after it reads awkwardly, even though it compiles.

I'll return each constructor call directly. The layouts, holder types and fallback stay exactly as they are. I considered merging case 1 with the fallback through a default branch, but that reshapes the control flow, and the existing comment describes the fallback where it is. Inlining is enough. No callers change, and behaviour doesn't change, so existing tests only need to keep confirming that types 1, 2 and an unknown type map to image, video and image holders.